Every doughnut before-upgrade version trigger passes a bare 7000 to its superclass constructor. The reader cannot tell what that number means or why it was chosen. The threshold should be named in one place, so that its meaning is clear and it can be changed in a single spot instead of in many files.

Today PaymentInstrumentPopulationVersionTrigger calls super(7000), and so do the other doughnut triggers such as FundsTrackingVersionTrigger, MessagingVersionTrigger and RemoveBCContactVersionTrigger. The value goes to BCBeforeUpgradeVersionTrigger. From the name, it is probably the database version these triggers are gated on, which decides whether they run during an upgrade. Because the number is copied across every trigger, nothing says what it means, and any correction would have to touch each file.

I'll reference a shared constant, BCDoughnutUpgrade.RUN_IF_UPGRADING_FROM_BEFORE_700, in every constructor and add the import. The name states the intent where the trigger is built. An alternative is a default constructor on BCBeforeUpgradeVersionTrigger, but that would hide the threshold in a base class that non-doughnut triggers may also use. The constant must equal 7000 so behaviour stays the same, and that value still needs checking in BCDoughnutUpgrade. Any test should pin each trigger's version to that value, so the rename does not shift which upgrades run the triggers.